The scorecard batting row binding, like the other generated view bindings in the app, finds its child views through a helper with the unclear name `y_2.w`. That helper is imported from the `androidx.activity` package and takes the id first and the view second. Nobody can easily tell what it does, and it does not fit the usual view binding pattern. We want every binding lookup to go through the view binding library's standard child-view lookup, so the code is readable and maintainable. The checks and their order must stay exactly the same.

Right now `bind` checks eight children of the row one after another. `batsman4s`, `batsman6s`, `batsmanBall`, `batsmanName`, `batsmanRun` and `batsmanSR` are each cast to `AppCompatTextView`. Next the root is cast to `LinearLayout`, then `isBating` is checked as a `LinearLayoutCompat` and `playerDismissalInfo` as a text view. Before each lookup, `id` is set, so when one comes back null the `missingId` block is left with `id` naming that view. Every lookup goes through `y_2.w(id, view)`. I can't tell where that helper lives or what it guarantees, and importing it from `androidx.activity` makes it look like it belongs to a library it has nothing to do with. This is the same in the mini scorecard, news, player info and match graph bindings, and in others.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` and importing `androidx.viewbinding.ViewBindings` in place of `y_2`. The arguments swap to view first, id second. This is the easy place to slip: one is a `View` and the other an `int`, so if I mix them up it will not compile. I'll check every call site by hand. I'm not wrapping things in a local helper to keep the old argument order, because that would just hide the same confusion again. I'm also not moving the root cast or changing any casts. The `LinearLayout` root cast still sits between `batsmanSR` and `isBating`, and `isBating` stays a `LinearLayoutCompat`. I still need to check that the project depends on the viewbinding artifact. I also need to confirm that the new lookup behaves like `y_2.w` when the root is not a ViewGroup or the id is missing, so that it returns null rather than throwing.

The same swap has to be made in every binding class that imports `y_2`, and after that nothing should refer to it. A test should inflate the batting row with all eight ids and get a binding back. For each id, in order, it should check that leaving that id out makes `bind` fail and name that view, probably through the missing-id message. It should also check that a root that is not a `LinearLayout` fails only after the six text views have been found.